The "create this directory with its missing parents, tolerate a concurrent creator, otherwise fail with an IOException" check is copied in several places: file copying, zip extraction and asset copying. Each copy can drift. One shared behaviour should cover all of them, with the same error message.

Today `IOUtils.copy(InputStream, File)` checks `parent.exists()`, then `mkdirs()`, then `exists()` again, so a directory created by another thread in between is not treated as a failure. If the directory still cannot be made, it closes the input and throws "Could not create directory [path]: [...]". `ZipFileExtractor` repeats the same check three times and `LaunchableUtils` repeats it once. I want one package-visible static helper in `IOUtils` that does exactly this check and throws the same message, and I want every site to call it.

In `copy` I keep the null check on the parent. I move the call inside the existing try so that its IOException goes to the catch, which already closes the input. I still need to confirm that this catch rethrows the exception unchanged. The helper itself does not handle null. In the zip extractor the entry's parent always lies under the destination, so it should never be null there, but that assumption is worth noting.

Tests should cover these cases:
- an existing directory is left alone;
- nested missing directories are all created;
- a path that cannot be created, for example one under a regular file, throws an IOException with that message;
- `copy` still closes the input stream when the directory cannot be created.